In these Hilt-backed base fragments, the field `hasHiltContext` is misnamed. It stores whether `FragmentGetContextFix` is disabled for the host context, but the name and comments say it records whether the host is a Hilt context. Readers misread the `getContext()` null check. The name and comments should say what the flag really means.

Right now `hasHiltContext` gets its value once, in the lazy wrapper setup, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the flag is false. So the flag decides whether an unattached fragment keeps handing back its cached wrapper, and that depends on the get-context fix being disabled, not on where the context came from. The current name and the doc comments in the sibling fragments claim otherwise, which hides the real condition. I'm renaming the field to `disableGetContextFix` so that it matches the method that sets it. I prefer that over keeping the name and adding a comment, because the name appears in the null check itself.

This is a pure rename. The assignment site, the guard and the wrapper creation keep the same logic, so behaviour does not change. The same pattern appears in the payment mode fragment and in the wallet request link contact, share payment and link amount base fragments, so I'm renaming it in all of them. I'm also rewriting the comments in the three wallet request fragments to say "unless the get-context fix is disabled". Existing tests of pre-attach `getContext()` should keep passing unchanged.